When the navigation screen opens with an order's coordinates but no address text, which is how OrderDialog opens it when the order has coordinates, it should still draw a route ending at those coordinates. Couriers reaching navigation this way need a usable route to the destination.

The navigation activity has a test that checks a route gets drawn, ending at longitude 120.1785 with two markers. The other way of opening it, with only the "ln" and "lo" extras plus "isgetorder" set to 2 and no address, is not covered. From what I can tell, the screen may try to resolve a destination from an address first, so a route might never be drawn when only coordinates arrive. I need to check how the activity builds the destination from these extras and make the coordinates alone enough to plan the route.

The test should start the activity with exactly the extras OrderDialog passes. It then feeds a GPS fix of "120.170100,30.242100" and settles until the plain map has a polyline. It should pin that the last point of the first polyline sits at latitude 30.2523. That proves the route ends at the latitude that was passed in, and not just that some route appeared.